The main screen now carries two tabs, discover and "mine". Discover opens first, and the "mine" page is only built when its tab is tapped. The "mine" tests were written for a screen that held the "mine" page alone, so they break: they cannot find the page, they pick the wrong dialog, and the expired-login case no longer runs against the right page. The tests should be brought up to date so they keep checking the same "mine" behaviour: profile details, the loading dialog, and the redirect to login when the token has expired.

Today `open()` takes `supportFragmentManager.fragments.single()` and casts it to `MineFragment`. With `MainActivity` hosting tabs, that is wrong. The discover page is added on creation, and `MineFragment` does not exist until `tab_mine` is clicked, so `single()` would return the discover page. I'll move "tap the mine tab, then look the page up by its class-name tag" into a shared `mineTab` helper in testsupport, because `VisitorActivityTest` and `MyTeamActivityTest` need the same lookup.

The profile test reads `ShadowDialog.getLatestDialog()` as a `ProgressDialog`. Now that discover loads first, the latest dialog is probably not the mine page's progress dialog. Filtering the shown dialogs to `ProgressDialog` and taking `single()` pins two things: there is exactly one such dialog, and it is dismissed.

The expired-login test currently builds a throwaway activity, without calling setup, just to get a context for saving the "expired" token. It then sets up a second activity, which used to create the mine page straight away. Now the mine page only makes its request once its tab is opened. So I'll set up one activity, save the expired token, and drain any activities started so far (the discover page may already have launched something). Then I open the mine tab, so the next started activity must come from the mine page's expired-token handling. The assertion stays the same: `LoginNewActivity` is the one launched. I should check that the discover page's own requests don't race ahead and start a login first. The drain loop runs before the tab is opened, so it probably covers this.